When the app is installed through a campaign link, the referrer it reports to Flurry and InMobi is the raw incoming string, not the processed referrer value. The InMobi call also doesn't match that logger's argument form. Both analytics services should receive the same usable referrer, so install attribution can be read.

Right now onReceive prints `data` with Log.d and then passes that same raw `data` as the "referrer" value to both EngineActivity.flurryLogEvent and EngineActivity.inmobiLogEvent. Earlier in the method a `res` value is worked out from the intent, probably the cleaned-up or decoded referrer. That is the value the dashboards need, so both calls should send `res`. I'll keep the Log.d of `data`, because seeing the raw input is still useful when debugging. The InMobi call also passes the same `false` flag as the Flurry one. I need to check inmobiLogEvent's signature, but it probably takes only key/value pairs and no flag, so that argument goes. The Flurry call keeps its `false`.

The "version" pair stays the same: EngineApp.getAppId() and getAppVersion() joined by a colon. getAppVersion returns "" when the package lookup fails, so the value can end in a bare colon. I still need to check what `res` holds when the referrer extra is missing or empty. Any exception still falls into the existing catch. A test should send a referrer broadcast with an encoded value and check that both loggers get the processed `res` under "referrer", plus the expected version string.